The list click handlers in ResultOrg's school, class and exam pickers name their parameters arg0, arg1, arg2 and arg3. The comments there refer to "arg2" when explaining the filtered-list lookup. This makes the code hard to read. The parameters should have meaningful names, with the comments matching, so the position-versus-id logic is clear. Behaviour must not change.

Each picker dialog in ResultOrg sets an onItemClick listener. The listener reads the clicked text with adapter.getItem(arg2), adapter_cl.getItem(arg2) or adapter_ex.getItem(arg2), dismisses the dialog and sets the button text. It then finds the id by matching the name in the full list. The school handler's comment explains that arg2 is a position in the filtered list, so indexing id with it is wrong. With the name arg2, that point is easy to miss.

I'll rename the parameters to parent, view, position and rowId, and use position wherever arg2 was read. I'll also reword the comment so it talks about position rather than arg2. I'm choosing rowId over the plain id because the school block probably already has a list field called id. A parameter named id would shadow that field and could quietly change what the lookup refers to. The other handlers in Main, MainActivity, HomePage and Result get the same renaming, and getView in MenuListAdapter gets position, convertView and parent, so the naming is consistent. This is a rename only. The existing behaviour, including the name-matching loops, stays exactly as it is. No new test is needed beyond confirming that the project compiles and that a filtered pick still selects the right item.